Feed items track whether they have been read through a field and predicate named for "validity". The naming misleads: code that marks items as read, counts unread items or shows badges reads as if it were about expiry. The read state should be named for what it is, across the codebase, with no change in behaviour.

Today NewsFeedScreen marks every item in a feed as read by checking `!item.isValid()` and then setting `item.validUntil = item.pubDateMillis` before calling `store.updateItemReadState(item)`. It does this in two places. The field already maps to the `read_date` column in RssDatabase, and "valid" just means `validUntil >= pubDateMillis`, which is read-ness. The comments have to keep translating ("not yet valid… so repeated calls do not write read items"), which tells me the names are wrong. A pure rename to `readDate` and `isRead()` fixes this without touching the semantics. An alternative is a new `markRead()` helper. I'm not doing that here so that behaviour stays identical and the edit stays mechanical.

The same rename has to reach FeedItem, RssFeed (the merge logic, and `countValidItems`, which really counts unread items and becomes `countUnreadItems`), RssDatabase, RssSyncTask, PushHistoryViewModel, NewsItemScreen, NewsItemModel and FirstUnreadTask. I also update the comments in each place except NewsItemModel. Edge cases stay as they are: the defaults of -1 and 0 still make a fresh item unread. A test should pin down that behaviour, that setting `readDate = pubDateMillis` makes `isRead()` true, and that the unread count drops to match.